Several lambda bodies in ComposeScreenLambda read members through opaque one-letter names: the composer's read of the color-scheme local, the pager layout's orientation, the pager's density, the span style's font fields, the paragraph's intrinsics and font resolver, and the modifier chaining call. This makes the navigation colors, pager fling snapping, font resolution and widget row styling hard to follow or review. These members should use descriptive names that say what they hold or do, so the logic reads plainly. Runtime behavior must stay exactly the same.

Today the code works, but it reaches its collaborators through names that say nothing. In the navigation item block, the color scheme comes from `composer.j(ColorSchemeAccess.LocalColorScheme)`. In the pager fling logic, the orientation check reads `pagerState.m().e`, and the density comes from `pagerState.n` in two places: once for the fast-fling path and once as `snapDensity` for the snap threshold. The span-style block reads font family, weight, style and synthesis as `spanStyle.f`, `.c`, `.d` and `.e`. It then takes `paragraph.n`, casts it to `TextParagraphIntrinsics`, and calls `.b(...)` on `intrinsics.q`. The widget row chains its corner radius modifier with `rowModifier.d(...)`.

The surrounding comments already have to explain what these members are, which shows the names aren't doing that job. The fix is to give each member a name that matches its role. The composer read becomes `consume`. The pager members become `orientation` and `density`. The span style fields become `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis`. The paragraph members become `paragraphIntrinsics` and `fontFamilyResolver`, and the resolver call becomes `resolve`. The modifier combinator becomes `then`. These match the vocabulary the local variables and types here already use, such as `TypefaceFontFamily`, `PixelDensity` and `PlatformFontResolver`.

I could add local helper accessors in this file instead of renaming the members themselves. That would leave the opaque names in every other caller, though, and make two names for one thing. Renaming at the declarations is the cleaner option, so the classes that declare these members have to change too. Every other call site in the project probably needs updating as well. I'll lean on the compiler to find them, since a missed field rename fails the build rather than changing behavior. The one risk is a member reached through reflection or a string, and I should check for that.

I'm keeping the scope narrow. Other one-letter names remain in nearby lines: `pagerState.m()` itself, `.b` for the page count, `.a` on the font style and synthesis wrappers, `colorScheme.d0`, and `intrinsics.v`. Renaming everything at once would widen the review, so I'll leave these for a follow-up. Every expression keeps its exact meaning. The orientation-and-direction inversion of `forward` still uses the same `!=` tests, and the fallbacks stay at `FontWeightValue.Normal`, style 0 and synthesis 65535. The font resolver still receives its four arguments in the same order: family, weight, style, synthesis.

There's one subtlety to watch. The `pagerState.n` field and the `paragraph.n` field share a letter but belong to different types. They have to become different names, `density` and `paragraphIntrinsics`, which a blind text replace would get wrong. The same goes for `.b`: it becomes `resolve` on the font resolver, but it is also the page count on the pager layout, and that one stays as it is for now. So each rename has to be done per declaring type.

No new behavior needs testing, so tests should pin down that nothing moved. Existing pager snapping tests should still cover the inverted direction for a non-vertical pager in a non-Ltr direction, and the slow versus fast fling outcomes. Span-style font resolution should still give the same typeface with and without the weight, style and synthesis fields set. The widget row should still render with start corners at 0 and end corners at 4. A clean build across the project is the main check that every caller of the renamed members was updated.